After issues are moved out of an evsaria, the move screen closes with RESULT_OK and hands back a "movedIds" extra along with "destPLTitle". The dispatch code reads the ids from a view model property that no longer matches what the view model exposes. The calling screen needs those ids under "movedIds" to update its list correctly.

In the last branch of DispatchTask's dispatch, the code casts first to MoveIssuesFromEvsariaFragment and second to a nullable MoveEvsariaDisplayDto. It builds an Intent with "movedIds" taken from fragment.viewModel.movedIssueIds and "destPLTitle" taken from dto?.title, sets RESULT_OK on the fragment's activity and finishes it. The view model now keeps the ids under issueIds, so the movedIssueIds reference is probably stale. Other dispatch helpers need the same kind of fix: a photo lookup now reads photoFilter, SplashPresenter is read through value, and the ModelGlView render-mode call becomes an instance call. That suggests the member names changed together.

I am only repointing the reference to issueIds. I keep the extra key "movedIds" because the receiving activity probably reads it by that name, and renaming it would also mean changing that reader. A null dto still gives a null title, and the null-safe activity calls stay as they are. I still need to check that issueIds has the same type as before, so that putExtra resolves to the same overload. I also need to check that it holds exactly the ids that were moved, not every issue on the screen. A test should finish this flow and assert that "movedIds" in the result equals the moved ids, and that "destPLTitle" matches the dto title.